The wallet screen's data binding implementation class does not compile against the androidx data binding and lifecycle libraries. It refers to types with unclear names, androidx.databinding.f_2, androidx.lifecycle.r_2 and ViewDataBinding.i_2, and to a method called a, and none of these match the libraries' public API. The class should use the real library types: DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts with its setIncludes call. This matters because the app cannot build until every binding class resolves against the libraries. The screen's layout, its included toolbar and its lifecycle handling should behave exactly as they do now.

Today the static block sizes the include table with ViewDataBinding.i_2(6) and registers the toolbar layout on slot 0 through a, putting its binding in slot 2. Both constructors take an f_2 binding component. The public one hands it to mapBindings with a slot count of 6. setLifecycleOwner is declared with an r_2 parameter and passes the owner on to toolbar. None of these names resolve to anything in androidx.databinding or androidx.lifecycle, so the class fails to compile. The cause is the names, not the logic, so I want to change only the type and method names.

I could make the current names resolve by adding small classes called f_2, r_2 and so on. I won't. mapBindings and the ViewDataBinding super constructor expect DataBindingComponent and IncludedLayouts, so a separate class with another name still wouldn't match them. Also, setLifecycleOwner carries @Override. Its parameter must be exactly LifecycleOwner to override ViewDataBinding.setLifecycleOwner. With any other type it would at best become an overload that the framework never calls, and the toolbar would stop getting the owner. So I switch the imports, the sIncludes field type and constructor, the a call to setIncludes, both constructor parameters, and the setLifecycleOwner parameter. I keep the slot count of 6, the include mapping to slot 2 and R.layout.toolbar, and the local field count of 1 exactly as they are.

The same pattern appears in the other binding implementations: dynamic tabs drawer, appointment delay dialog, reschedule and services. They need the identical rename. I should also check that the ActivityWalletBinding base class constructor takes a DataBindingComponent. A test should confirm the project compiles. It should also inflate the wallet layout and check that the toolbar binding is populated from slot 2, and that setting a lifecycle owner on the parent reaches the toolbar binding.